The global-layout callback in FineDrawable copies `src` into a local `bitmap` and then uses only the copy. The extra name adds nothing and makes readers wonder whether the two could differ. Tidy this so the callback reads plainly, with behaviour unchanged.

Inside `onGlobalLayout`, the code fetches the ImageView from `wrImageView` and assigns `src` to a local `bitmap`. It null-checks both and requires positive width and height. Only then does it build a new FineDrawable from `bitmap`, `cornerRadius`, the view's size and `isBlackAndWhite`, and remove the listener. The copy is made right before its only uses, and I see nothing in this callback that reassigns `src`, so the alias only adds indirection. I plan to use `src` directly in the null check and the constructor call.

The weak-reference read into `imageView` must stay, because that local is what protects against the view being collected. The `bitmap` alias gives no such protection. How `src` is declared, whether as a captured final parameter or as a field, still needs a look to confirm that reading it twice gives the same value. The API-16 removal branch and the listener-removal logic stay as they are. Because behaviour is meant to be identical, existing tests should pass unchanged. A test worth keeping checks that the drawable is applied only once the view has a positive size and that a null `src` is skipped.